The balance detail record presenter factory cannot be built from its dependency providers. It holds providers for the model, view, error handler, application, image loader and app manager, but nothing ever sets them. The factory needs to be constructible so injection can produce a working MyBalancePresenter.

BalanceDetailRecordPresenterFactory implements Factory and declares private Provider fields, including appManagerProvider. Its get() passes modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider to createInstance. No constructor in the file assigns these fields, so they stay null. The factory is therefore either not usable from injection code, or createInstance receives null providers and probably fails when it dereferences them. The fix is a public constructor that takes the six providers in the same order get() uses and stores each one in its field.

I could add a static create method, but the generated component code probably calls the constructor directly, so a plain constructor is the smallest change. I still need to check that no create helper is expected, and check how the component calls this factory. The view type is MyBalanceContract.View2, not View. A test should build the factory with stub providers and confirm get() returns a presenter wired to those providers.